When a Tetsucabra's roar resets, the heathaze track is meant to stop for everyone nearby, but only the single player nearest the monster's position actually loses it. Other players in range keep hearing the music after the fight moment ends. The same flaw shows up in the other monsters' roar-reset and timer music stops, and they should behave the same way.

In TetsuRoarResetProcedure, the code collects every entity within a box reaching 25 blocks from the centre, sorts them by distance, and runs a stopsound command once per entity. The command source has a null entity and the selector is @p, so every iteration resolves to the same nearest player. The result is the same command repeated N times while others in range keep the music. I want each iteration to act on the entity it is visiting. The simplest way is to pass entityiterator as the source entity and switch the selector to @s. I prefer this to swapping @p for @a, because @a would reach players outside the search box and ignore the radius the search already uses. Non-player entities become harmless targets, since stopsound only affects players.

The same pattern sits in the Plesioth, Barioth, DS Somna, Uragaan and quest timer procedures, so those need the same treatment and corrected comments. The comment here also has to be rewritten to match. A test should have two players inside 25 blocks and check that both stop hearing heathaze, while a player outside the box keeps it.